Sending an ERC-20 token from the custom transfer screen always scales the entered amount by 10^18, whatever the token's own decimals are. For tokens with fewer decimals, such as 6, the encoded transfer value comes out enormously inflated. The transaction then fails or moves the wrong amount. Token transfers should scale the amount by the token's own decimals and fall back to 18 only when the token has none recorded. Both the signing path and the fee or data estimation path need this, so users send exactly what they typed.

Right now both token paths in CustomTransferViewModel turn the typed amount into base units with BigDecimalUtil.mul(am, "1000000000000000000", 0). One is the branch that calls SignUtil.sign4EthereumToken. The other, around line 301, builds the JSONArray and also calls encodeTransferData. That hard-coded 10^18 is the whole bug. A 6-decimal token asked for "2.5" gets 2500000000000000000 base units instead of 2500000, and encodeTransferData pads that huge value into the 32-byte amount word.

tokenItem.value already carries a decimals string. I'll convert with BigDecimalUtil.parseDecimal2Coin(amount, decimals), which probably shifts by the given decimal count and drops any fraction. I should confirm that it returns an integer string with no fraction or exponent. encodeTransferData passes the value through BigDecimal(value).toBigInteger(), so any leftover fraction would be truncated silently. Decimals are stored as a string that may be empty, so I'll use ifEmpty { "18" } to keep today's behaviour for older stored tokens. A non-numeric value would still throw in toInt(). I need to check where decimals gets filled in to see whether that can actually happen. The native branch around line 301 evaluates the data before the token check, so tokenItem.value!! runs there too. I need to make sure tokenItem is non-null on that path, or the native flow could crash. The comments in encodeTransferData and at the signing site should say the value is scaled by the token's decimals instead of by 18.

Tests should check the following. "2.5" with decimals "6" encodes to 2500000 (hex 2625a0, padded to 64 chars). An empty decimals string still gives 2500000000000000000. With 18 decimals, "1.5" still gives hex 14d1120d7b160000. An amount with more fractional digits than the token has should be checked against how parseDecimal2Coin rounds.